In the Main activity, two spots read awkwardly. The exit menu handler clears the saved current pages through a local alias and needs a comment to explain that the alias is the same array. The back-key handler carries a result variable that only ever returns false or the default result. Both should read plainly, with no change in behaviour.

In the item_exit case, the code assigns MyUtils.currents to a local String[] and blanks entries 1 and then 0. It needs a comment saying the local is the same array as MyUtils.currents, which shows the alias hides intent. I will write through MyUtils.currents directly, in index order, and keep a short comment on why the entries are cleared: the next start opens the home pages. Since it is the same array object, the effect on MyUtils.currents does not change.

In onKeyDown, result starts false and is returned early when a playing video is stopped or history goes back. Otherwise it is assigned from super.onKeyDown and then returned. I will return false and the super call directly and drop the variable. Behaviour must stay the same: for the back key, stopVideo or goBack on the active pane with false returned. For any other key, or a back press with nothing to undo, both clients stop their video before default handling. A check should confirm those return values and that exit still leaves both current entries empty.